The feed helper classes are hard to read because of unclear and misspelled names. The dialog-based context menu is called onMoreClick3, and a comment points to that name. The sibling helper calls its version onMoreClick2, so the numbers say nothing about what either method does. There are typos such as itemss and tVeiws, and opaque names such as uuId, value and q_tab. A declaration is split over two lines for no reason. I want descriptive, consistent names across both helpers, with no change in behaviour, so the popup menu, report and delete logic are easier to follow and maintain.

In FeedHelper, onMoreClick builds a PopupMenu from view_context_menu_2. It shows the delete item depending on the current user, and it shows the report item only when feedAdapter is non-null and a user is logged in. A comment says this mirrors onMoreClick3. That method is a second, dialog-based context menu, which looks up the photo's userId from whichever adapter is present. FeedHelper2 has the same pair, and its dialog variant is named onMoreClick2. The numeric suffixes look like leftovers, and they make the comment and any callers hard to interpret.

The need is purely readability. I'll give both dialog variants the same name, showContextMenuDialog, because that says what the method does. Using the same name in both helpers also makes the parallel between them obvious. I'll update the comment in onMoreClick so it points at the new name. Other names get fixed at the same time. The report reasons array itemss becomes items. The TextSwitcher parameter tVeiws in setupFeed and setupFeedHistory becomes tViews. In FeedHelper2, uuId becomes photoUserId in both the popup path and the dialog, including inside its explanatory comment. setupFeed's value and q_tab become picIndex and tViews, which matches FeedHelper's signature. deleteFile's parameters become result and resultCode. The PopupMenu declaration and assignment collapse into one final line.

I considered leaving the methods as they are and only fixing the comment. That would keep two unrelated numbered names that still say nothing. Renaming only one helper would make the two classes drift further apart. Extracting a shared base class would be a bigger change than this cleanup calls for.

onMoreClick3 and onMoreClick2 are public, so every caller has to move to showContextMenuDialog. This probably includes adapters or activities that wire up a "more" button. I still need to search the project for both old names, including any XML onClick attributes or reflection, because the compiler won't catch those. Renaming parameters and locals affects only their own method bodies, but I'll check that tViews and photoUserId don't shadow an existing field or local. Nothing else should move. The delete visibility check for user ids 506 and 505, the report visibility condition, and the "spam" and "inappropriate" reason mapping all stay exactly as written.

There is no new behaviour for a test to pin down. What matters is that the project compiles once callers are updated. Any existing tests of the menus should still pass unchanged: report is visible only with a feedAdapter and a logged-in user, delete is visible only for the owner or the listed ids, and choosing the first report item sends "spam" while the other sends "inappropriate". A quick manual check that tapping "more" still opens the dialog would confirm the callers were updated.